The playlist manager's status code opens its SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and it looks like a leftover magic number. Make the intent readable without changing where or how the status is stored.

In Audio556033_PlaylistManager, both the static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) call getSharedPreferences with the file name "com.zenmelio.alanwalker.hitss.Audio556033.PlaylistManager" and a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent. The sibling Audio556030_PlaylistManager has the same pattern, and the activities use bare numbers for View.NO_ID, SDK levels and ringtone types. So I am doing a consistent pass that swaps literals for the named Android constants.

The fix is to pass Context.MODE_PRIVATE in both calls. I am not inventing a local constant, because the framework name already says it. The file name, the "STATUS" key and the read and write logic stay as they are, so values stored earlier are still read. I need to check that android.content.Context is imported in this file and add it if it is not. A test only has to pin down that a status set through setStatus is still returned by getStatus, since the stored data and mode are unchanged.